Several click handlers start the same activity twice in a single tap: once earlier in the handler, then again with an identical intent that sets no flags. Depending on the target's launch mode, this can stack duplicate screens, so Back has to be pressed twice. Each tap should open its target exactly once.

In two click listeners in MainMenuActivity3, each handler launches an activity earlier on. Later, in a separate block, it builds a second Intent through setClassName for the same component: JmdbojldxoksyqoyoxlalActivity in one handler and WhzqoashfzkcjunxfdzActivity in the other. It then calls startActivity on it again. The second intent has no flags, so if the target uses the standard launch mode, one click pushes two instances. The same pattern turns up in many other activities, including a third handler in this same class, so I am treating it as one cleanup across the project.

The narrowest fix is to drop the redundant startActivity call and leave the first launch and everything around it untouched. I could instead add flags such as single-top to the second intent, but that keeps a start request that has no purpose. Adjusting the manifest launch mode would also affect other entry points. I am leaving the now-unused Intent construction in place so the change stays minimal. It is dead code and can be tidied up later. A test should click each control once and assert that exactly one start of the target was recorded, for example with Robolectric's next-started-activity check.